The toast helper's entry point is named `ToastUtil.a`, which tells a reader nothing at call sites across fragments, activities and view models. Call sites should read as showing a toast. Messages and behaviour must stay exactly as they are, so the codebase is easier to read and maintain.

Every place that shows a toast goes through `ToastUtil.a(context, message)`. In `UninoFragment` that covers the empty-search "抱歉！找不到呢" toast and the "申请成功" toast before the model's status is set to "1". The same call is spread through `RoomFragmentViewModel`, the `asToast` extension, the login, youth, search, guild and WeChat guide screens. At least one site passes a string resource id rather than a string, so that overload must keep working under the new name. The single-letter name is the only problem. I'm giving `ToastUtil` a descriptive `show` and moving every caller to it at once, rather than leaving `a` around as an alias. Keeping both names would leave two ways to do the same thing, and an alias would likely linger.

Since more files call it than I have open, I still need to search the whole project for leftover `ToastUtil.a` uses, Kotlin and Java both, so nothing breaks at compile time. Nothing else changes. Toast text, order relative to `setStatus`/`notifyDataSetChanged`, and try/catch in `asToast` stay put. A successful build plus a quick check that the "申请成功" toast still appears are enough to test it.